GameActivity's startup code has local variables that are assigned and then never read. In onCreate these are umbrellaApp, copied from AppState.umbrellaApp, and showAds, copied from AdManager.showAds. They add noise and suggest a dependency that does not exist. Remove them, and similar leftovers elsewhere, without changing what the activity does.

In onCreate, after loading settings and falling back to DefaultSettings.VALUE, the code assigns AppState.umbrellaApp to a local umbrellaApp. Later, right before AdManager.init(this), it assigns AdManager.showAds to a local showAds. Nothing reads either local afterwards. Reading a static field this way has no visible effect in these lines. A reader could assume the umbrella app or the ad flag decides something here, when it is really AdManager.init that handles ads. I am deleting both locals rather than putting them to use, because nothing in the flow needs them.

The same pattern of unused static reads appears in PreActivity (showAds, consentManager), ActionSwitch, TicTacToeViewModel (the defaultRandom local and its DefaultRandom import) and StateActions (repeated initial locals). I'm cleaning those up together. After removing a local I should check whether its import is still used. One edge case: reading a static field can trigger class initialization, so I'll check that nothing depends on that happening at this point. A test should confirm that the settings, fullscreen, ad init and theme order stays the same.